When a table style is applied, the table's alignment and cell spacing come out wrong. The readers copy unrelated fields (`left`, `index`) into 203/9 and 203/0 instead of the style's jc and tblCellSpacing. Styled tables should be aligned and spaced the same way as tables that carry those properties directly.

In PropertySet, `alignment` defaults to -1 and `cellSpacing` defaults to 0. The style appliers in DocxTableReader.applyParaProps and FieldCodeConverter.applyRowProps do not read them. They write `left` into 203/9 and pass it to setParaAlignType. They also feed `index` through the "positive times 100, zero becomes -1, negative leaves key 0 unset" logic for 203/0. Going by the comments at those sites, the jc that StyleParser.parseTableProps keeps lands in `alignment`, and tblCellSpacing lands in `cellSpacing`. So the appliers are reading the wrong fields. I will point both sites at `alignment` and `cellSpacing` and drop `left` and `index`, which nothing else should use. Any leftover reference still needs a compile check.

The defaults have to match what the appliers expect. 203/9 is written unconditionally, so `alignment` must default to 0 (left), not -1. Otherwise setParaAlignType gets -1 for a style without jc. `cellSpacing` must default to -1 so that a style without spacing leaves 203/0 unset. An explicit 0 still gives -1, as the direct tblCellSpacing branch does. Tests should cover four cases: a style with center jc gives 203/9 = 1, no jc gives 0, spacing 3 gives 300, and no spacing leaves 203/0 absent.